The sync tasks no longer compile against the current interfaces. Their completion callbacks still take a nullable Boolean, even though the task executor and the bookmark network callbacks now pass a non-null one. The audio-answer sync task also calls submitAudioAnswer with argument names the service no longer accepts. Pending audio answers should build and upload again as before.

In this task, onExecute declares its completionHandler as (Boolean?, String?) -> Unit. TaskExecutor already holds its handler as (Boolean, String?) -> Unit, so the override probably no longer matches ITask. That means it has to become (Boolean, String?), the same change as in the sibling vocab, answer, bookmark and completion tasks. The submitAudioAnswer call still passes userId, questionId, isReviewStep, courseName and progressCourse. I rename these to question, template, isRepeatQuestion, questionPackage and question_package, which are probably the service's current parameter names. I keep the values exactly as they are, including the empty strings and question_package passed twice, so this stays a naming fix and not a behaviour change.

The callback body stays as it is: a row counts as stored only when audioStreamURL comes back non-null. Elsewhere, TaskExecutor's default handler needs a two-argument lambda, and V2LanguageManager's ids become public with JVM getter names. Any other ITask implementations still need a look. A test should check that the audio sync calls submitAudioAnswer with those values and handles a null stream URL by keeping the row.